The message DAO's query methods have renamed their size parameter from `limit` to `count`. The offline-message manager still passes `limit`, so it no longer compiles. It needs to use the new name so that the last-message lookups and the latest-batch sync keep working as before.

The offline-message manager calls `queryMessages` and `queryNonLocalMessages` on `messageDao()` with the named argument `limit`. It uses a value of 1 to read the time of the newest message for the chatting session, and a value of 20 to fetch the latest non-local messages it compares against the incoming offline list. The DAO now names that parameter `count`, probably to avoid confusion with SQL's LIMIT keyword or to match other methods, so these named arguments fail to resolve. The fix is to rename the argument at each call site and keep the same values. Positional arguments would also compile, but they are fragile, because they would silently bind to the wrong parameter if the signature order changes. Named `count` keeps the intent readable.

Other callers of these DAO methods in the project probably need the same rename, and I still need to search for them. The behaviour that matters is unchanged: one message for the last time, twenty for the sync comparison. A test should confirm that `firstOrNull()?.time` still returns the newest message's time, and that at most 20 non-local messages come back.